After the task progress screen is recreated, for example on rotation or a config change, it can show more than one tab page at once. Restored pages stay visible alongside whichever tab is current. After recreation the screen should show only the current tab's page.

Today the activity keeps references to its three pages, oneFragment, twoFragment and threeFragment, and shows or hides them through hindeAllFragment. After recreation those fields start out null, but the FragmentManager restores the fragments that were added before, each with the visibility it had. Probably initData, or whatever it calls, then adds a fresh instance or shows the current tab without hiding the restored ones. So a page that was visible before, such as twoFragment, stays on screen next to oneFragment.

I plan to look up the existing fragments by their tags in onCreate, assign them back to the fields, and call hindeAllFragment before setListener. Then initData can show just the current tab and reuse the instances that are already there. Rejecting the saved state or removing the restored fragments would be heavier. The notification list and night-close screens have the same pattern and need the same fix. The test should open tab two, recreate the activity, and check that exactly "oneFragment" and "twoFragment" exist and that only oneFragment is visible.